Moving photos into a cloud album that has no files on this device does nothing: the move never reaches the server and local records stay put. Also, after a successful file rename on the server, the local database keeps the old name. Both should work, so the gallery and the server agree.

In moveAlbumFile, the loop that decides which files still need moving only runs when desInfoList, read from fileDao.queryByAlbum for the destination album, is non-null and non-empty. For an album with no local rows, needMoveFilelist therefore stays empty and nothing is moved. I'll replace a null result with an empty ArrayList and always run the loop. With an empty list, every source file then counts as needing a move, which fits here because nothing can already be in the destination. I prefer this to a separate branch for the empty case because it keeps one path.

In renameFile, when retCode is 0, the FileInfo passed to fileDao.updateFileName carries only the fileID and the new name. updateFileName probably matches rows by hash and albumID, so I'll set those from the input instead of the fileID. I still need to confirm how updateFileName builds its WHERE clause. Tests should check two things: after a rename, queryByHash(hash, album) returns the new name; and a move into an empty album lands on the server and in local data.